The IMS-VoLTE/VoWiFi precondition checker builds its logger tags through `hva.h`, an unclear helper whose meaning is hard to read. Related classes are moving to the standard Guava immutable map, so this logger should use it too, with the same single `subId` tag.

Right now the `PreconditionChecker` constructor reads the SIM carrier id and builds a `CapabilityChecker`. It then creates a `PreconditionLogger` named "ImsPreconditionCheck" with one tag, `subId` mapped to `Integer.toString(subId)`. That tag map comes from `hva.h`, and I can't tell from the call what that returns. Guava's `ImmutableMap.of` says plainly that it builds a fixed one-entry map. `ConnectivityMonitorStateMachine` and the enum lookup tables are getting the same treatment, so leaving this file on `hva` would make it the odd one out. The smallest fix is to swap the call and add the import, without changing the key, the value or the logger name.

I still need to check that `PreconditionLogger`'s constructor accepts an `ImmutableMap`, or a `Map` supertype of it. If it is declared against `hva`, its signature has to change as well. I am keeping `initPreconditions()` as the last statement, since its comment says it reads every field assigned before it, including `logger`. A test should confirm that the logger is created with exactly one tag, `subId`, set to the decimal string of the id it was given. Negative ids should be included.